Built-in habit check-ins come back from the database with nothing but their pre-built-in index. The record id and time, the habit's id and text, and its daily target are all empty, and the habit summaries lose their id and text as well. Water reminders and unlocks therefore cannot count today's glasses against the target. Check-ins should come back complete so those features see real data.

In the display DAO, the query for records since a date reads recordId, habitsId, recordTime, content and recordCountInUnitTime from the cursor into local temporaries and then drops them. CoinInfo only has a preBuiltInIndex field, so that is the only value that reaches the caller. The habits observer does the same: it calls getLong and getString for habitsId and content on CheckInSummary and throws the results away. So anything that reads a check-in, such as the afternoon water push or the unlocks, sees ids of zero and null text. I'll add the missing fields to CoinInfo and assign the cursor values straight onto the item in both mappings. That is better than keeping the temporaries and copying them at the end, or adding a second query, because the cursor already carries every column.

In the database test I want one check-in of built-in habit 3, "Drink water", and then a check that getRecordsSince returns exactly one item. The record id should be positive, and the habit id, text, time, index and target should all match; I'll join them into one string so a single assert shows every field. observeHabits should also return habit 3 with its content and one record. The 15:00 push test probably also needs a case with five glasses already logged today, so that the reminder still reads the counts correctly. I'd still need to look at how the reminder uses these counts.